The broadcast receiver that serves the note-reading screen is out of step with that screen's naming. It still refers to a UI handler field, a "hide" dialog field and an instance method for showing that dialog, none of which match the activity's current names. The dialog is really the SD-card save-error dialog. The receiver should post its state messages and raise the save-error dialog through the activity's current members. Behaviour must stay the same: messages 0 and 1 are posted, prefs flags are cleared, and at most one error dialog shows at a time.

Today `NoteReadReceiver` posts `Message` objects with `what` 0 or 1 through `activity.uiHandler`. For the three storage actions ("no.sdcard.space.action", "write.sdcard.error.action" and the one that clears "no_sdard"), it writes a false flag into `activity.prefs`. It then calls `activity.showHideDialog(...)` with the matching string resource, but only when `activity.hideDialog` is null or not showing. The activity now exposes the handler as `handler` and the dialog as `sdcardErrorDialog`. Showing the dialog is a static `NoteReadActivity.showSdcardErrorDialog(activity, resId)` that takes the activity explicitly. The receiver's references therefore need to follow those names.

I call the static helper directly rather than adding an instance wrapper back on the activity. A wrapper would only duplicate the entry point. The sibling `NotePageReceiver` moves the same way, to `NotePage.showErrorDialog(page, ...)`, so the two receivers stay parallel. Other collaborators of the activity change in step: the dismiss listener now dismisses `sdcardErrorDialog`, and the service connection assigns `chatService`. I still need to check every remaining user of the old handler and dialog names across the project, so nothing is left referring to them. The comment in the dismiss listener still says "hideDialog" and should probably be updated too.

Nothing else in the receiver should move. The `what` values, the prefs keys, the null-or-not-showing guard, the string resources, and `NetworkUtils2.init()` following message 1 all stay as they are. A test should send each action and check three things. The two message actions should deliver `what` 0 and 1 to the activity's handler. Each storage action should set its flag to false. The error dialog should appear only when none is already showing, and a second broadcast while one is open should not stack another.